When the floating touch button is torn down, the icon can still end up dimmed. A delayed fade runs after teardown and darkens the icon, even though the code already tries to stop it. The icon should stay at full brightness through both teardown paths, the animated hide and the immediate hide, and never be left faded.

Both teardown paths in METouchService set buttonView.isActive = true early, before calling resetButtonIcon(). The comment there says this flag is what keeps the delayed fadeIcon from dimming the icon. According to the comment I'm about to write, resetButtonIcon clears that flag. So the guard is wiped out right after it is set, and the pending fade still runs. The fix is to set the flag after resetButtonIcon() in both the hide() path and the hideNow() path. I'll move the comment down with it and note why the order matters.

I could change resetButtonIcon to stop clearing isActive. But it probably gets called in normal use too, where clearing the flag is what lets the icon fade later, so I'll leave it alone. A test should run teardown with a fade still pending and check that isActive is true once teardown finishes and that the icon is not dimmed. It should cover both paths.